Logging in the ad-id fetchers and many other classes goes through an opaque `p.a.a.d` facade with single-letter methods (`a`, `g`, `k`, `l`). Nobody can tell the log level at a glance. I want these calls on Timber's readable, leveled API, with the same messages.

Today `SettingsAdIdFetcher` reads `advertising_id` from `Settings.Secure`. It logs the extracted idfa with `a.d.a`, logs the limited-tracking case with `a.d.k`, and passes a `SettingNotFoundException` to `a.d.l`. The names say nothing about severity. I read them as debug, warn, and warn-with-throwable, and the `g` calls in the trackers and modules as info. So I map them to `Timber.d`, `Timber.w`, `Timber.w(e)` and `Timber.i`. I could wrap the facade behind better names instead, but that keeps an unclear layer alive. Calling Timber directly is simpler.

The format strings and the explicit `Object[]` arguments stay as they are, because Timber's varargs take them unchanged. The control flow stays the same: an empty id keeps the earlier idfa and still sets doNotTrack to "0", and limited tracking writes the zero id and "1". The same swap goes into `AdvertisingIdFetcher`, the route handlers, the gesture consumers, the trackers and `CastStopClickListener`. Where a class calls `p.a.a.d` fully qualified, it needs a new import. I still need to check that Timber is a build dependency and that a tree is planted. A test with a recording tree should pin down a debug entry holding the id, a warn entry on limited tracking, and the unchanged field values.